The download and file-transfer base classes each pull the edit-mode listener from a different package, and each uses a different callback set. Pages can't report selection, item count and edit-mode exit to their host the same way. One shared contract is needed, with the base class giving hosts safe defaults.

DownloadBaseFragment currently imports EditModeListener from the edit package. Its onSelectionChanged takes a selected count and a total count. The file-transfer bases use an editmode package with onEditModeChanged, onSelectionChanged and onEditModeExit. DownloadQueueFragment already calls a parent with a select-all flag and a count, and overrides setDownloadStatus and updateSelection. So the pieces don't line up. I'll move everything onto one listener: onSelectionChanged(allSelected, selectedCount), onItemCountChanged(itemCount, selectedCount) and exitDeleteMode. Note that the first argument changes meaning, from a count to a flag.

DownloadBaseFragment needs empty defaults for the two new callbacks. It also needs empty page hooks: showDeleteCheckboxes, clearSelection, setMode, toggleSelectAll, and delete, which returns false. That way a host can drive any page through the base type without casting. Subclasses that override the old names have to be renamed, setDownloadStatus to setMode and updateSelection to onSelectionChanged, or their overrides won't compile. Other callers probably need a look too. A test should check that ticking every item reports allSelected true with the right count, and that a page that doesn't override delete gets false.